The download callback in ZhiLiaoQuActivity names its payload parameter `o`, which says nothing and is easy to misread as zero. As part of a cleanup of unclear names across the activities, it should get a name that tells readers it carries the downloaded file.

In ZhiLiaoQuActivity, the OnFileDownListener passed to downFileFromServiceToPublicDir overrides onFileDownStatus with a parameter called `o`. On the UI thread the code updates progressBar.progress. When status is 1, it casts `o` to File, stores it in `file`, and calls dakai. The single-letter name hides the fact that, on the status checked here, this argument is the saved file. The other activities are getting similar renames, such as alertDialog1 becoming noticeDialog and i1 becoming nameEnd.

I'll rename the parameter to fileObj and update the one cast that uses it. Kotlin override parameter names don't have to match the interface's, so nothing else needs to change. Behaviour is unchanged, including the unchecked cast that would throw if the status-1 payload were not a File. A test would only need to confirm that a status-1 callback still sets `file` and calls dakai.